The single-name constructor of Group__B4DU__sid1__SruDU114 calls its parameter `id`, while its array overload calls the same value `name`. Sibling group and page classes mix `tag`, `rootNo`, `subNodeIndex` and `mark` for the same roles. Parameter names should agree, so readers aren't misled into thinking the value is an identifier.

Right now the String constructor takes `id`, delegates to the String[] overload with a null name so the sub-fields are built before any name exists, and then sets `super.name` to a one-element array holding `id`. The value is the group's name, and the other overload already calls it `name`. So `id` is just misleading. Renaming it to `name` matches what it is, and the sub-fields are still built with the name null before it is set. A rename can't change the constructor's signature or any caller. Other classes use `nodeId` for the integer. Here `index` is the same in both overloads, so I'll leave it alone.

The comment above still says the sub-fields are created while the name is null, which stays true. The SruDU112, 113, 115 and 116 siblings get the same rename, and some of their comments still say "id". In this class the comment already says "name", so it needs no edit. A test only needs to confirm that the single-string constructor still produces a one-element name array holding the given string.